In the ad classes, the Volley requests that fetch ad data and update the download counter are built as StringRequest objects but stored in a variable named jsonObjRequest. The name suggests a JSON object request, which is misleading to anyone reading or maintaining the code. The variable names should match the actual request type, with no change in behaviour.

In MitGridAds, getAdData and updateDownloadCounter each build a StringRequest with Request.Method.POST and a Response.Listener<String>, then pass it to AppController.getInstance().addToRequestQueue. The local variable holding it is called jsonObjRequest. That name probably survives from an earlier JsonObjectRequest, and it now misstates the type. A reader could go looking for JSON-object parsing in the listener. I'm renaming the variable in both methods to stringRequest. The variable is local, so the rename only touches its declaration and the addToRequestQueue call in each method. Nothing outside these methods is affected. The URL, the method, the listeners and the exception handling all stay as they are.

MitTrendingAds uses the same pattern in getAdData, updateDownloadCounter and updateCounter, so I'm renaming those too to keep the classes consistent. Other classes in the project may have the same mismatch and still need a look. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile and the existing request flow working unchanged are enough.